The reader's callback interface that links the reading screen and its presenter uses method names that look like lifecycle hooks: onStart, onStop, onClose, onResume, onAttach, onDetach, onRefresh, isLoading, isPaging, onFinish, onBegin, onEnd and others. None of them does what its name says. Loading a chapter is called onLayoutChanged, adding to the bookshelf is called onResume, and the ad check is called isLoading. This misleads anyone reading or changing the reader. The methods should be named for what they actually do, with no change in behaviour.

The presenter half of ReaderCallbacks mixes real page hooks like onPageSelected, findPageIndex and filterPages with names that say nothing true about the code. In the presenter, onLayoutChanged(chapterId, mode) fetches a chapter, and only mode 2 skips chapter 0 and repeated requests. onRefresh does nothing unless pendingChapterId is set. isLoading, isPaging and getCurrentPage all come from vipChapter or feedInterval. The activity calls onTitleChanged with event labels such as "广告页" and "字号切换". Its button handlers call onResume to add to the bookshelf and onAttach to open the book profile. The view half is just as bad: onOffsetChanged shows reward progress, onProgressChanged shows a read-full tip from freeConfig.count - 1, and onFinish resets to normal mode.

I'll rename each method after its job: loadChapter, promptPendingUnlock, isAdEnabled, isVideoEnabled, getFeedInterval, reportEvent, addToBookshelf, openProfile, backToHome, joinChapterPages, loadRewardConfig, claimReadingReward, showRewardProgress, showReadFullTip and resetToNormalMode. Parameter names change too: onConfigure's bare i becomes chapterOrder, and loadChapter's parameters become chapterId and mode instead of width and height. I keep the signatures as they are, so this is a pure rename. Comments that name the old methods need updating as well, such as the pendingChapterId note and the vipChapter note.

Every implementer and caller has to change with the interface. That means ReadPresenter, ReadActivity, and probably any other view or presenter that implements these interfaces, which still needs a search. The old names collide with framework lifecycle methods like onStart, onResume and onStop. That is no real risk for the view side: onStart, onResume and onStop sit in the presenter interface, which ReadPresenter implements, not the view interface that an Activity or Fragment would implement. No behaviour should change, so the useful checks are that the build compiles and that the existing reader flows still work: chapter preload, unlock prompt, reward progress and the ad toggle.